IntentHelper is hard to read and review because it is full of bare magic numbers. Its error logging passes the literal 6 as the log level. The email intent uses a raw integer flag value, 872415232, along with string literals for the action, categories and subject extra. The WebView teardown hides the view with setVisibility(8), and a comment is needed to explain what 8 means. Rewrite these as the named Android constants they stand for, with no change in behaviour, so a reader can see what each intent and log call does. This fits the same cleanup being done in other classes.

Right now IntentHelper works, but it uses raw values where the Android SDK has names. unbindWebView calls v.setVisibility(8), and a comment explains that 8 is View.GONE. Every failure path in the launch fallback, sendEmail and dialPhone logs through AppGlobals.logger.log(6, ...). sendEmail builds its Intent from "android.intent.action.SENDTO" and calls setFlags(872415232). It adds the DEFAULT and BROWSABLE categories by their full strings and uses "android.intent.extra.SUBJECT" as the extra key. dialPhone builds its Intent from "android.intent.action.DIAL". None of this is wrong, but someone reading it has to look up each number or string to know what it does.

The fix is to use the SDK constants. Log.ERROR has the value 6, so I need to import android.util.Log. View.GONE has the value 8, which lets the comment shrink to saying the view is hidden before teardown. Intent.ACTION_SENDTO, ACTION_DIAL, CATEGORY_DEFAULT, CATEGORY_BROWSABLE and EXTRA_SUBJECT are compile-time String constants that equal the literals they replace.

The only part that takes care is the flag integer. 872415232 is 0x34000000. That splits into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I will OR those three together so the value stays exactly the same. I could keep the number and add a comment, but a comment can drift away from the value, and the named OR checks itself.

There are no new edge cases, because every replacement is the same compile-time value. The email address is still passed to Uri.parse as before, so it still has to carry its scheme. The chooser for dialing still gets an empty title. The dialog fallback calls to showAlertResNoItems stay the same. Their parameters are being renamed in DialogManager, and since the names change but not the order, these callers are not affected. Other classes, such as RegistrationJson, are getting the same change from 6 to Log.ERROR. I should still check the rest of this file for other raw log levels or intent strings that I might miss.

For tests, I would pin down the intent that sendEmail builds. It should have action ACTION_SENDTO and flags equal to 0x34000000. It should have both categories and carry the subject extra. dialPhone should produce ACTION_DIAL with the parsed number. When no activity is found, the logger should get level 6 and the alert dialog should be shown. unbindWebView should leave the WebView with visibility GONE.